The auto-relock detail screen no longer lines up with the rest of the auto-relock settings code. It calls unclear, single-letter action bar methods and still uses the old day model type and old preview field names. The screen should build against the current auto-relock profile model and the standard action bar API. Its title should show the day's name, and its header the preview title, just as the list screens and time-profile screens already do.

Right now `showDetail` gets the action bar through `getHostActivity().k3()` and sets its title with `actionBar.F(detail.name)`. It also fills `titleView` from `detail.preview`. The `model` field and `setDetailModel` take `AutoRelockProfiles.DayProfile`. The settings activity now imports `AutoRelockProfiles.DayPeriods` and `AutoRelockSettings` in place of the old types. The list fragments have moved to `getSupportActionBar()`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. So this fragment is the odd one out. The preview object probably now exposes `dayName` and `previewTitle`, but I want to confirm that against `AutoRelockPreview` and `buildPreview`.

I'll change the field and the `setDetailModel` parameter to `DayPeriods`. I'll call `getSupportActionBar()` and `setTitle(detail.dayName)`, and bind `titleView` to `detail.previewTitle`. Making the names readable is better than adding wrappers around the unclear calls, and it matches the sibling fragments. The null check on the action bar stays. `setDetailModel` still passes the host activity into `buildPreview`, so the fragment still has to be attached when it is called. The ProfileHolder event path also replaces the model, so it needs a look to make sure it hands over the new type. A test should check that the action bar title equals the day name, that the header shows the preview title, and that a missing action bar doesn't crash.